The feature tickets test mixes two concerns: it checks that sign-in fetches each feature's ticket, and that sign-out clears the tickets and the stored survey choice. The sign-out half only passes after a fixed half-second sleep that waits for fetches still running from managers of earlier tests, which the bus keeps holding. That makes the test slow and timing-dependent. The test should cover only the sign-in fetch, and it should still leave the app logged out so that later tests start clean.

Right now the test starts the stub server and checks that every supplier in TICKETS returns an empty string. It signs in and waits until each ticket starts with its feature name and a dash. Then it writes a survey choice with addFeedbackChoicetoPrefs, sleeps 500 ms, and calls BelravelAccountManager.signOut(). Finally it expects every ticket to be empty again and getSelectedFeedbackChoice("poll-1") to be null. The comment by the sleep gives the reason for it: managers from earlier tests are still on the bus and their fetches need time to finish. So the sign-out assertions depend on timing and on the state of other tests, not on what this test does.

I'll narrow the test and its doc comment to the sign-in fetch. I'll drop the survey write, the sleep and the sign-out assertions, along with the assertNull import. The test still has to leave the app logged out. Calling signOut() would again fan out to whatever the bus still holds, so instead I end by resetting YinzThirdPartyIntegrationManager.setLoginStatus(false, null) directly. Other test classes end the same way in their teardown or finally blocks, which keeps the reset consistent across the suite. This probably leaves the fetched tickets and cached account data in memory. Whether any later test reads that state still needs a look.

After this, the test should pin down two things: all tickets are empty before sign-in, and each one carries its feature prefix after sign-in. Sign-out clearing of tickets and survey choices loses coverage here. If it still needs a test, that test has to run without the sleep and without the earlier managers still on the bus.